Several click listeners and picture callbacks in the account and profile screens have numbered or suffixed names like DismissDialogClickListener2, which say nothing about where they are used. Rename them so each name states its role, and the code is easier to navigate and maintain.

In AccountCheckedListener, the "not now" button on the account-limit premium dialog gets a DismissDialogClickListener2. Its doc comment says it only dismisses the dialog it was given. It takes an AccountAdapter that it never stores. The "2" suffix probably exists only to avoid a clash with a similar dismiss listener, and it hides where the class is used. I am renaming the class to AccountLimitDismissClickListener and updating the construction site here. Behaviour stays the same: it keeps the dialog field and the same constructor arguments.

This is part of a wider naming pass. PremiumClickListener2 in ProfileAdapter, and AccountClickListener2, AddedCheckPictureCallback and AddedCheckPictureCallbackB in AccountsAdapter, get names tied to their context. I still need to search the project for any other reference to the old names. There are no tests to update. A compile check is the real guard, and a quick manual tap on "not now" should confirm the dialog still closes.